The service factories in app.consumer, AnnouncementServiceFactory among them, are typed against the opaque b_2 and a_2 from packages a8 and wa. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the graph expects. These factories should use the ordinary factory and provider types so they read plainly and integrate with standard DI tooling.

AnnouncementServiceFactory implements b_2<AnnouncementService> and holds two a_2 fields, one for AnnouncementRemoteDataSource and one for SettingsLocalDataSource. The constructor and the static create take those same a_2 types. What the names a_2 and b_2 stand for is unclear. The usage shows a_2 exposes get() and b_2 is a provider-like factory of the service. The fitting replacements are javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. I am swapping the types in place and not wrapping or adapting the old ones, because an adapter layer would keep the unclear names alive and add indirection for nothing. The field names, parameter order, the get() body, newInstance and the comment saying nothing is cached all stay as they are, so runtime behaviour is unchanged.

The same rename has to go through every sibling factory: RewardsServiceFactory, AppIntegrityServiceFactory, AuthServiceFactory, ConsumerAccountServiceFactory, CheckoutServiceFactory and the others. AppIntegrityServiceFactory is the odd one because it takes the settings provider first, and that order must be kept. Callers that build these factories through create() or the constructor and pass a_2 instances probably need a look, since those calls will stop compiling until they pass Providers. A test should check that get() on each factory calls each provider once and returns a new service instance on every call.